Login launches across the app pass bare request and result numbers such as 99, 98 and 96. The same number means different things on different screens, which makes collisions easy and intent unclear. Each screen's login request code should be a named, shared value.

In ActivityIndividualSettings, a successful logout clears SharedPreferenceUtil and all cookies. It then opens ActivityLogin with login_enter 0 for a result, using the literal 99. ActivityTransparentToolBar opens login with the same extra and the same 99. FragmentFinance also uses 99, but there it means its own login request, paired with result 98. FragmentCenter uses 99 and 98 for the camera and album instead. So 99 stands for at least three different things. I'm moving these into a shared Constants class grouped by screen. For the settings-screen logout I'm using Constants.HOME.REQUEST_CODE_FORM_HOME, because it is the same login_enter 0 path the toolbar uses. Keeping one place per screen makes the intent readable, and it makes a clash between codes something you can see at the definition.

Behaviour must not change. REQUEST_CODE_FORM_HOME probably still has to equal 99, or whatever onActivityResult handler matches it needs the same constant. That handler still needs a look. I also need to check that the values in each Constants group stay distinct, because FragmentCenter's camera codes must not overlap its login code. A test should pin down that logout from settings still launches login with login_enter 0 and the expected request code.